When a device has more than one video source, renaming any of its sources other than the first changes the wrong one. The rename lands on the device's first stored video source, not on the one the user picked. A user who renames the second camera input on a device ends up with the first input renamed and the second unchanged. A rename should apply to the video source at the index the user chose, and the device's other sources should keep their names. A test should cover a device with two sources.

In NameMutationStrategyFactory, a video-source rename goes to videoSourceStrategy whenever a device has zero or several stored sources. That function picks its target with videoSources.firstOrNull()?.id. It ignores the instruction's videoSourceIndex and takes whatever entry comes first in the list. On a single-source device this happens to be correct, but on a device with more sources every rename goes to the first one. The comment above the branch even says it "always targets the first entry in the list".

The fix I want is to find the source by its stored videoSource value, using firstOrNull { it.videoSource == instruction.videoSourceIndex }. Indexing into the list by position would also seem to work, but it depends on how the DAO orders the rows, and a gap in the indices would pick the wrong source. Matching on the field keeps the existing null branch useful. When no source has that index, the id is null and we get InvalidStateNameMutationStrategy with MissingVideoSourceInDatabase, not an exception. That is the same outcome an empty list gives now. I also need to update the KDoc and both comments so they describe targeting by index rather than picking the first entry.

The test starts from the seeded device "d-0001", which has one source. It waits for that source to appear, then inserts a copy as source 1 with its own id, name and sortOrder. It builds an instruction for index 1 and executes the rename to "Porch". Then it reads the sources sorted by videoSource and checks that the first keeps its original name and only the second becomes "Porch". That is exactly the case that fails today. The DAO calls run in runBlocking on Dispatchers.IO, because they probably must not run on the main thread.